Bulk operations code such as create, link, copy, move, update, version, check out and check in is cluttered with casts that convert a value to the type it already has. Examples are array elements of the expected element type, results of factory and create calls, and resolved public objects. The compiler and IDE flag these as redundant, and they make the code harder to read. The casts should be gone here and in the related agent, event, quota and definition classes. Nothing about how the operations behave, fail or report failures may change.

The bulk helpers loop over an input array by index. For each entry they do one operation inside a try/catch on Throwable. A failure becomes an AggregateExceptionEntry, and the loop moves on to the next entry. Almost every step has an explicit cast. objs[i] becomes EcmPublicObject. The result of parent.createDocument becomes EcmDocument, and parent.createLink becomes EcmLink. doc.makeVersioned becomes EcmFamily. doc.checkout and doc.checkin become EcmDocument. AttributeValue.newAttributeValue becomes AttributeValue, and target.getPublicObject(session) becomes PublicObject. Each of these is an upcast or an identity cast: the expression already has the static type it is cast to, so the compiler keeps reporting them as redundant.

The likely cause is that the signatures were tightened over time while the call sites stayed the same. The objs parameters are probably already typed as EcmPublicObject arrays. The Ecm folder and document classes probably override createDocument, createLink, makeVersioned, checkout and checkin with covariant return types. newAttributeValue and getPublicObject already return AttributeValue and PublicObject. Once that was true, the casts stopped doing anything. They only add noise and hide the real narrowing casts, such as the (Domain) cast in Role or (Workspace) in the workspace search, which still matter. I want to confirm each signature in the project, not assume it, before I drop a cast.

A cast is only removable if the code still compiles without it. That is the guard against removing a cast that does real work. If createDocument actually returned a plain Document, dropping the (EcmDocument) cast would fail to compile rather than change behaviour silently. A redundant reference cast is never applied at run time, so removing one cannot change which objects are accepted or which exceptions are thrown. The per-index failure handling, the catch on Throwable, and the reporting of a saved definition or resolved Family object all stay as they are. I am also keeping the casts that still narrow, for example the (Workspace) cast inside the instanceof check, and the (String[]) on options.toArray, where only the duplicated inner cast goes.

The risk I need to watch is overload resolution. Removing a cast on an argument can change which overload of a method is chosen. Here that only happens in the agent code, where (String) is removed from a value that is already a String, so the same newAttributeValue overload is chosen. In the bulk code the casts are on return values and array elements, not arguments, so nothing changes there. I also keep the null-to-null ternary branches as they are. For example, the (PublicObject) null arm in EventUtils stays, so the ternary's type is still PublicObject.

The same cleanup applies to the related classes: the document processing agent, EcmPublicObject, EventUtils, Role, RetainedEventAgent, DefinitionUtils, LifeCycleCategory, QuotaConfiguration and ReassignQuotaRetainedEvent. The pattern is the same in each: getPublicObject results, the merged definition, parent folder lookups and preference values. There may be other files with the same pattern, so a search with the redundant-cast lint enabled is worth running across the whole tree.

No new tests are needed to check behaviour. The check is that the build compiles with no redundant-cast warnings in these classes and that the existing bulk operation tests still pass. Those tests should still cover a batch where one entry fails mid-loop, to confirm that the remaining entries are processed and that the aggregate exception carries the same target for each failed index.